The nested callback types in ApiRequests have vague, overlapping names (Callback, JsonCallback, ResponseCallback, DataCallback, ApiCallback), all with an onComplete method, and a JSON POST helper called getJsonCallback. Callers can't tell them apart. The types and their implementations should get names that say what they do.

TaskUploadCallback handles the reply from /api/points/upload. Today it implements ApiRequests.JsonCallback through onComplete(JSONObject, int, Map). The body does the real work: it marks the task done, may show a reward popup and notifies listeners, and on failure it queues a retry. That body stays as it is. The problem is naming. Several ApiRequests interfaces share the method name onComplete, and the one that posts JSON is called getJsonCallback. Reading any caller, you can't tell which contract applies.

I'm renaming the JSON listener to JsonResponseListener with onJsonResponse. That keeps it distinct from the generic ResponseListener.onResponse, which TaskConfigCallback and CallbackRunnable will use. A single shared interface could lose the JSONObject typing, so I'm keeping them separate. Every implementer and caller must change in the same step. That includes UploadTaskRunnable and ApiJsBridge, which switch to postJson. I still need to check the project for any other JsonCallback implementers. Nothing should change at runtime. A test should confirm that a successful upload still marks the task done and that a failure still schedules a retry with the same retryCount.